In the course list, once a class's courses have been paged past the first page, picking another class from the filter keeps the old paging position, so the new class does not open on its first page. Choosing a class should always show that class's list from page one.

The course screen is reached through the course radio button. It lists a class's courses page by page, and a tap on a row opens CourseDetailActivity with the course id. The existing test stops after the detail opens. Nothing checks what happens when a second class is picked after paging. The page counter probably carries over into the next class's request. That would ask the server for a later page of the new class, and the list would come back empty or short. The clean fix is to reset the paging state whenever the filter selects a class. The alternative is to patch each request site, which is easy to get wrong, so I'd rather not.

The test is extended to cover this: page first, open the filter box, pick the item at position 1, check that the filter label reads 五年级, then wait until the list holds exactly one row, which is that class's first page. The test name changes to say so. Other tests for buying and collecting are adjusted alongside this.